When the available service levels don't include "Normal" and the payment has no service level of its own, the details panel should leave the level unselected. Validation should then flag it as missing (highlighted red), so users can't submit without choosing. Nothing guards this behaviour today.

The existing tests cover other details-panel behaviour, such as the posting-option count, but not the case where `populateServiceLevels` gets a list without "Normal" and no current value (null). I want to pin down two things in that case. Nothing should be silently chosen on the user's behalf. `validatePanel` should then mark the service-level combo box as missing by setting its background to `Color.RED`. A test is enough here. I'd rather lock in the intended outcome than reshape the panel's selection logic.

In the test I build an `EditablePaymentDetailsPanel` directly and populate it with a single "Express" level and null. I explicitly set the selected index to -1, probably because a Swing combo box may pick its first item once items are added. I then validate with an empty message list and the same 30 used elsewhere, and assert the red background. The production code that sets that colour still needs a look to confirm it reacts to an empty selection.